Building a number filter fails in a few ordinary cases. Numeric values that arrive as Float, Integer or Long objects are rejected instead of being used. A BETWEEN criterion whose values come in a plain list, not the JAXB list type, quietly turns into an empty range. A filter with no key flexfield part crashes with a null pointer instead of the intended IllegalArgumentException. Numeric values should be accepted whatever their boxed type, range values should be read from any list, and a missing key flexfield part should be reported like the other missing pieces.

In both value loops, the single-value one and processNumberValue, the check accepts Float, Integer, Long or String and then casts the object straight to String. For anything but a String, that cast throws ClassCastException, so the type check promises more than the body delivers. Calling toString on the object gives the text form the later parsing expects: a "." becomes a Float, otherwise an Integer. A Float renders with a decimal point and stays a Float. A Long's text goes through the integer path, and outside the int range it throws NumberFormatException, as the comment already warns.

processNumberValue reads values only when the list is a JaxbListImpl and otherwise returns an empty list, so callers building criteria from an ordinary List lose their BETWEEN range. I will iterate any non-null list through its own iterator. The jvalues local then goes unused, so it probably should be dropped. The comment at the BETWEEN branch and the one above the loop in the method mention the JaxbListImpl restriction, so both have to change.

In the key flexfield filter path, the guard checks fc for null and then calls getStructureInstanceCode on getKeyFlexFilter() without checking it, so a filter lacking that part throws NullPointerException before reaching the IllegalArgumentException at the bottom. Adding a null check on getKeyFlexFilter() sends it down that path. Tests should cover a BETWEEN criterion with plain string values such as "100" and "200" ending up in the generated XML, Integer and Float inputs, and a filter with no key flexfield part raising IllegalArgumentException.